Add a regression test for series courses that have no lessons and no teachers. Such a course, for example one that has only an id, name, price and lessonBuyType, should still open its detail screen without crashing. It should show the price, show an empty teacher list, and still let the user switch to the schedule tab, which should be empty. Empty series should behave like normal ones.

The existing tests in CourseDetailMulActivityTest seed full curricula and check navigation, such as tapping through to CoursePlayActivity with COURSE_ID. Nothing covers a series whose record has no lesson or teacher data. That is where the detail screen is most likely to break, if its fragments or adapters assume those lists are present. I want a test that seeds ApiServer with a bare curriculum (id 73, price 9, lessonBuyType 1) and builds CourseDetailMulActivity with that COURSE_ID. It should then idle and assert three things. The tv_money view reads "9钢镚". The recycler in CourseDetailMulTeacherMsgFragment has zero items. After clicking tv_course_time and idling again, the recycler in CourseDetailMulTimeFragment also has zero items.

Only the test file changes, so I rely on the existing list(...) and idle() helpers and need an import for TextView. The check should be item counts of zero, not just "didn't crash". That proves the adapters are attached and empty rather than missing. Whether the production code already handles absent fields still needs a look when the test runs.